ClientFactory's createClient and createSignInClient take their consent argument as a ConsentComponent, but the consent object now lives elsewhere under a different type. Callers can no longer pass it, so client creation breaks. Both factory methods should accept the current consent type.

Right now ClientFactory, which extends ClientBuilder, imports consent.ConsentComponent and declares it as the type of the third parameter of both createClient and createSignInClient. The consent object is now provided as the class c in package H2. That name is unclear, but it is what callers hand in. So the old signature no longer lines up with what callers pass. I'll swap the import and change the parameter type in both methods. I'll keep the parameter name consentComponent so the method bodies stay as they are.

I could keep a ConsentComponent overload or add an adapter. That would leave two consent types in use, so I'm changing the type directly. ClientFactory extends ClientBuilder, so the parent's abstract signatures probably need the same type, and I still need to check them and every call site. A compile check plus a test that builds both client kinds with an H2.c instance should pin down that the types match.